In FaqsCategoriesList, and in several other use cases built on AsyncUseCase, the nested Request and Response2 classes implement each other's marker interfaces. Each class should implement the marker that matches its role, so the types document intent and can be checked correctly.

Right now FaqsCategoriesList.Request, which wraps the EmptyModel detail passed to api.getFaqsCategoriesList, implements UseCaseResponse. Meanwhile Response2, which holds the returned NodeList, implements UseCaseRequest. The class is declared as AsyncUseCase<FaqsCategoriesList.Request, …>, so the generic parameters probably expect a request type and a response type bounded by those markers. The inversion only works if the bounds are loose, or if both markers are empty and interchangeable. It is misleading either way. The same swap shows up in SetBannerAsViewedUseCase, BannerSubscription, UpdateStocks, RateQuery, and others, so it was likely copied from one template.

The fix is to swap the interface each nested class implements and touch nothing else. The fields, constructors and callbacks stay as they are. I'll apply the same swap in every affected use case rather than loosen AsyncUseCase's bounds. If those bounds are enforced, each of these classes must compile against its declared type parameters. A compile check across all the use cases is the main test. It should pin down that Request is a UseCaseRequest and Response2 is a UseCaseResponse. The remaining use cases still need a look for the same pattern.